When the app is launched through the Robolectric-based launcher, the content providers declared in the manifest never get created, unlike on a device where the system creates them at process start. Anything that relies on a provider being initialised, or on the device having an ANDROID_ID, behaves differently or fails. The launcher should start the app the way a real process start would.

Right now StartApp starts the backend server, sets backend.url, gets the Application from RuntimeEnvironment and then resolves the start intent, either from the start.activity property or from the package's launch intent. Robolectric does not create manifest content providers, so initialisation that libraries or the app usually do from a provider's onCreate probably never runs. Robolectric's Settings.Secure also starts without an ANDROID_ID, where a device always has one.

I'll add a step right after the Application is obtained and before the intent is built. It sets a fixed ANDROID_ID through Settings.Secure.putString. It then asks the package manager for the package's PackageInfo with GET_PROVIDERS. For each ProviderInfo, it loads the class by name and creates it with Robolectric.buildContentProvider(...).create(provider), so each provider gets its authority and metadata. If info.providers is null, the step returns early. A provider class that can't be loaded will throw. I'd rather surface that than hide it. A check should confirm that the providers are created before the first activity starts and that ANDROID_ID comes back non-null.